The edit-insurance screen no longer lines up with the shared tag widgets and the search activity it opens. It still calls the old list-reset and footer methods on the tag view, and it still uses the old intent factory on the insurance search screen. It also casts the application context to DoctorsApp and never reads the result. The fragment should compile against the current APIs and behave as before. The insurance list should be rebuilt with the add button as its footer, and the search screen should still open for the current clinic.

Right now showInsuranceCompanies empties viewTags with clear() and then adds each InsuranceViewModel as a tag. Because clearing also drops the footer, it re-attaches mDimingButton with addFooter. openSearchScreen builds its intent through SearchInsuranceActivity.newIntent(getContext(), mClinicId). onCreateView also fetches a DoctorsApp from the application context, but injection goes through AndroidSupportInjection.inject(this), so that local is dead and the DoctorsApp import only exists to serve it. The tag view and the search activity now use different method names. The base class already calls viewTags.clearTags() during setup, and the sibling EditTagsFragment uses clearTags and setFooterView. So I'll move this fragment to the same calls rather than keep compatibility shims on the widget, and switch the intent factory to createIntent.

I'll leave the order alone: injection, then attaching the view, then the initial load, because the presenter only becomes usable after inject. I'm not sure setFooterView replaces an existing footer or appends one. The list is cleared right before it, so I'd keep the sequence clear → tags → footer and check that clearTags still removes the footer. The comment there says clear() and should be updated to name clearTags. A test should call showInsuranceCompanies twice and assert two things: exactly one footer button at the end, and selection state taken from isSelected. Another test should check that openSearchScreen starts an intent carrying mClinicId.